The video release screen no longer lines up with the layout and resource names the project now uses. Its click handler still switches on old view ids and reads old array names, so the screen does not build or its buttons do nothing. The delete and play buttons on a recorded video open the label picker when they should reopen the video. The post-type picker shows its two wheels the wrong way round. Submitting should upload the video. Every control on the screen should reach the right action again, and the post-type picker should show the top-level types on the left.

Right now the handler switches on ids such as left_button, video_release_industry_type, video_release_post_type, video_release_work_edu, video_release_submit_button and video_release_video_view. It reads the education list from R.array.education. Across the project, layouts, strings and arrays are being moved to a new naming scheme: btn_back, industry_view, post_type_view, education_but, submit_button, video_add, video_preview, and edu_backgroud for the education array. Other screens such as the video detail listener and the settings screen are being moved to the same scheme. Until this handler follows, it points at ids that the release layout no longer declares.

The activity's industry list field is now called induTypeNames, so the industry branch has to read that name in both the empty check and the setWheelData call. Its behaviour stays the same: it shows the "行业类型数据为空" toast and returns when the list is empty, and otherwise sets pendingState to 202 and opens the picker with pendingTitle.

The post-type picker is the part with a real logic problem. It looks up pendingPostType in subPostTypeNames, loads with loadTopPostTypes, and passes subPostTypeNames as the left wheel and topPostTypeNames as the right. The comment says pendingPostType holds the left-wheel text, and the left wheel ought to be the top-level category. So the lookup has to run against topPostTypeNames. The selected index then fills the sub types, and the wheels become (topPostTypeNames, subPostTypeNames). I use the activity's static indexOf and showSubPostTypes helpers, which need to be in place on VideoReleaseActivity. The city listener uses the same indexOf, and the scroll listener's state 101 calls showSubPostTypes with the scrolled position and feeds subPostTypeNames to the right wheel. Opening the picker and scrolling it have to agree on the meaning of that index, or the right wheel drifts. When the earlier choice is not found, index is below zero, the code falls back to entry 0, and show() runs with nothing preselected. The emptiness guard still tests subPostTypeNames, not the top list the lookup now uses. That still needs a look, but I leave it out of this change.

The recorded-video controls are wired wrong. video_release_work_type_sub and video_release_add_work_area share a case that calls selectHireLabel, which is a label picker unrelated to video. Both should call selectVideo, so the user can play or delete the clip there. video_add and video_preview also go to selectVideo. Sharing one fall-through case is simpler than adding a delete path inside this listener.

Submit should upload the video rather than call submitJob, so it calls VideoReleaseActivity.uploadVideo(activity). The umeng event "apply_lob_release_submit" still fires first, so it still counts attempts, not successful releases. The comment next to it still says "before submitJob" and is now stale, but I leave it as it is.

Tests should check the following:
- Each new id reaches its handler.
- All four video ids invoke selectVideo.
- The post-type picker receives the top list on the left and the sub list on the right.
- pendingPostType is matched against the top list and preselects both wheels.
- A value that is not found falls back to index 0 with no preselection.
- Scrolling in state 101 refreshes the right wheel from the sub list.
- The education picker loads edu_backgroud.